The generated binding for the "applied jobs, not logged in" fragment finds its child views through a helper, `a_2.c` in the `oh` package, whose purpose is unclear from its name. Other binding classes use yet different helpers (`k_2.g`, a `findChildView` in a `viewbinding` package), so the same job is done differently from module to module. I want this binding, and the others like it, to look up child views through the standard AndroidX view binding library. Binding behaviour must stay exactly as it is: the same views, the same types and the same missing-view error.

Today `FragmentAppliedJobsNotLoggedInBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource id, fetches the view with `a_2.c(rootView, id)`, and breaks out on null so that the error names that id. Eight children are fetched this way, including a `View` breakline, a `RelativeLayout`, `TextView`s, an `ImageView` and a `Button`. The scroll layout is simply `rootView` cast to `ScrollView`. The assignments have no casts, so `a_2.c` must return a generic view type. What `a_2.c` does beyond a child lookup by id is unclear, and that is the problem: every binding depends on a project-local helper with an opaque name, and each module has its own.

The fix is to use AndroidX `ViewBindings.findChildViewById`, which the view binding runtime already provides. It is generic, returning `<T extends View>`, so the cast-free assignments in this file still compile. The sibling files that do cast keep their casts; those casts are redundant but harmless. I could wrap the library call in one shared project helper instead, but that would just swap one local indirection for another. Calling the library directly is what these binding classes normally do and needs nothing of our own.

The order of the lookups, the `break missingId` handling, the `ScrollView` cast of `rootView` and the setting of `id` before each lookup all stay as they are. As a result, the first missing view in declaration order is still the one reported. One subtle point is that the old helper may have differed from the library lookup, for example in how deep it searches or how it treats the root itself. I probably need to check that before assuming the behaviour is identical. The module also needs the `androidx.viewbinding` dependency on its classpath, and that still needs a look in its build setup. The other binding classes across modules (main, ui, jobalert, base) get the same swap, and the old helper classes can go once nothing references them.

A test should inflate the real layout and bind it, checking that every field is non-null and of the expected type. A second test should bind a layout missing `myJobsInnerLayout` and assert that the exception names that id rather than a later one.